Every Robolectric activity test class repeats the same fresh-start setup in its setUp: clearing the leftover background music player, accepting sounds, and shortening the choreographer frame delay. The copies drift apart over time. Fresh-start behaviour should be defined once and shared by all test classes, so they stay consistent.

Today BlowBaloonTest.setUp sets Globals.mediaPlayer to null, because a player left over from an earlier test has lost its clock, then records sounds, then sets the ShadowChoreographer frame delay to 1 ms with a "see CountingQuizTest" pointer. AbacusTest, JellyBeansTest, BlocksDiceSortTest and CountingQuizTest each hold their own copy of this setup. Some of them call TestSupport.acceptSounds and some do not. The drag helper also lives in BlocksDiceSortTest and is borrowed by JellyBeansTest through a static import. I am moving the fresh-start steps into a single TestSupport.freshStart and calling it first in every setUp. This is better than cross-referencing comments from one test class to another.

In this file, recordSounds still has to run after freshStart. That way its ShadowMediaPlayer data sources are registered after whatever freshStart sets up. Probably freshStart's accept-all registration has to let later specific registrations win, which I need to check. Removing the Globals, ShadowChoreographer and Duration imports follows from this. The existing sound and animation tests should keep passing unchanged, which shows the shared setup matches the old behaviour.